PermissionUtils.requestNotificationPermission takes its launcher as an unclear type, b_2, and triggers the request through a method named b. Callers such as the home screen hold an AndroidX ActivityResultLauncher and should be able to pass it straight in, with the notification prompt still firing on Android 13 and later.

The notification-permission helper imports androidx.activity.result.b_2 and calls permissionLauncher.b(Manifest.permission.POST_NOTIFICATIONS). The home activity, which is being reworked alongside this, imports ActivityResultLauncher and ActivityResultContracts. It probably registers a RequestPermission launcher of type ActivityResultLauncher<String>, and that will not match the b_2 parameter. The fix is to use the real AndroidX type in the import and the signature and to call launch(). I am not adding an adapter or overload for b_2, because both names mean the same launcher and keeping two spellings would only spread confusion. The same cleanup is happening elsewhere, for example in the image-loading classes.

Nothing else changes. Below TIRAMISU the method still returns early, a null launcher is still skipped, and the try/catch still swallows exceptions from launching. I still need to look for other callers that pass b_2. A test should check that on API 33 and above, with permission not granted, launch is called once with POST_NOTIFICATIONS, and that it is never called on older versions.